The share-poster test in TitleTest fails whenever an earlier login on the device left a code stored. The test asserts that the resolved share link contains an empty code parameter. It should accept whatever code was kept from the last login, or none, while still checking the movieId.

The test waits for the QR drawable and decodes it with qr(). It checks that the link starts with the server's "/s?c=" path, then resolves the short link through standIn(). Finally it asserts that the result contains "/static/index.html?code=&movieId=" followed by the id. That hardcodes an empty code. The code value probably comes from whatever was stored at the last login on the device, and SpTools storage appears to outlive the logins the tests perform. So the value depends on device state and test order, and the assertion is flaky.

I'd rather loosen the match than clear the stored state before the test, because the poster should reflect the real stored code. I'll switch to a regex with "(?s)" so newlines in the resolved page don't break it. I escape the dot and question mark, allow \w* for the code (empty or not), and put \b after the id so 104 can't match 1040. A short comment will explain why the code varies.